The activities make their page-tracking, lifecycle and click-event analytics calls through unclear short names like com.d.a.b_2.a and b, where one name means different things depending on the argument. Nobody can tell which call starts a page, ends it or logs an event. Express these calls through the analytics SDK's real, readable API, with the same behaviour.

Right now, in ChangePasswordActivity, onResume calls com.d.a.b_2.a(TAG) and then b(this), and onPause calls b(TAG) and then a(this). The button handler calls a(this, "btn_change_password"). The same overloaded names are reused for page start, page end, session resume, session pause and events, told apart only by argument type. That makes them easy to mix up. The other activities use the same pattern, including one c(...) call in MainActivity that signs in a profile with the stored phone number.

I'll import com.umeng.analytics.MobclickAgent and map each call by its position. a(String) in onResume becomes onPageStart, b(Context) becomes onResume, b(String) in onPause becomes onPageEnd, a(Context) becomes onPause, and a(Context, String) becomes onEvent. The order and event ids stay as they are. I'm not adding wrapper helpers. A direct rename keeps the change mechanical and matches the SDK docs. The fiddly part is getting the pairing right, because a and b swap meaning between onResume and onPause. Every activity in the project needs the same edit so nothing is left on the old names. A check should confirm start and end page names match per activity and that the event ids are unchanged.